When several SMS messages are sent in quick succession through SMSAgent, the sent-status reports get mixed up. Every send ends up sharing the same "SMS_SENT" PendingIntent, and every registered sent receiver reacts to every sent broadcast. One message's result can then be reported against another message's id and number, or reported more than once. Each call to send should report exactly one sent result, for its own message, so callers can trust which message succeeded or failed.

Right now send() builds its sent PendingIntent with request code 0, the plain "SMS_SENT" action and no flags. The existing comment already says this means every call gets back the same PendingIntent. send() also registers a fresh SMSSentReceiever for each call, filtered only on "SMS_SENT". So when one SMS is sent, the broadcast reaches every receiver still registered. Each of them runs its onReceive switch on getResultCode() and calls its own callback with its own id and number. Nothing in the code I'm changing unregisters a sent receiver, so they probably pile up over the agent's lifetime.

I'll take a distinct request code per call from a static AtomicInteger, so the counter is shared by all agents and safe across threads. Because the request code differs, each call gets its own PendingIntent. I'll also put that code into the intent as an extra and store it on the receiver. In onReceive, a receiver returns early if the broadcast's extra doesn't match its code. A matching receiver unregisters itself before it reports, so each receiver fires once and then goes away. I'm choosing this over a unique action string per call because it keeps the one "SMS_SENT" filter. The receiver's requestCode defaults to -1, the same as the getIntExtra fallback, so a receiver that was never tagged would match broadcasts without an extra. In send() every receiver gets tagged, so that doesn't happen there.

The delivery receiver likely has the same problem, but delivery is passed as null to sendTextMessage here, so I'll leave it for now. A test should send two messages back to back and check that each sentCallback fires exactly once with its own id. It should also check that the receivers are unregistered afterwards.